When someone sends the supplementary data for a mediation and the request fails, for example because the server cannot be reached, the supplement screen does not recover cleanly. The loading box should close, the user should see the network error message, and the same form should be sendable again once the server is back. On the second attempt the loading box should show its usual text and the data should be stored. Without this, a failed send can leave the user stuck on a loading overlay with no way to retry, and the data is lost.

The supplement flow starts from a filed complaint. The user accepts the mediation offer in the `continueAskEnableDialog`, which opens `SupplementDataActivity`. On that screen they pick a problem type from the flow layout, fill in the account name, account number and phone, and press `btn_login`. A `send_load` overlay with a `send_tipTextView` covers the screen while the request runs. The existing tests only cover successful sends. Nothing yet checks what happens to that overlay, or to the tip text, when the request fails. That is the point where a stale loading state or an emptied tip would most likely hide.

I want a test that drives the real path end to end rather than stubbing the network layer, because the bug lives in how the activity reacts to a genuine failure callback. To force the failure, I point `UrlProxy.setServerHost` at a local address where nothing listens. Then I wait for `send_load` to become GONE and assert that the latest toast is `R.string._018004`, which is probably the network error text. Next I call `startServer()` again, which I expect also restores the host, and press the same button on the same activity instance. Reusing the instance is the edge case that matters: reopening the screen would hide any leftover state. The retry must end with the tip text equal to `R.string.HB_000057` and the tip visible. That pins both that the data is stored and that the overlay is not left blank after the first failure.

I only add this test. If it fails, the fix belongs in the activity's error handling, so that it hides the overlay and resets the tip. The `settle(510)` calls go before each tap that sends a form, since the form probably debounces input.